Several screens, including the profile screen, cast the results of findViewById to view types even though the call already returns the right type. The casts add noise and probably trigger lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In onCreate, ProfileActivity looks up loadingInfo, splashScreen and viewpager with explicit casts to TextView, ConstraintLayout and ViewPager. Since findViewById is generic in AppCompatActivity, the assigned type is inferred, so these casts do nothing. Dropping them changes no behaviour. A wrong id or type would still fail at runtime, either with a ClassCastException at the assignment or with a null if the id is missing. That is the same as today.

The same pattern shows up in the other activities, adapters, the ViewHolder and AuthorFragment, so I am cleaning it up across the codebase. I also want to remove the Author and Bitmap casts on getParcelableExtra, which is generic too. In AuthorActivity, typing pagerAdapter as AuthorViewPagerAdapter removes the downcasts around addFragment, and the PagerAdapter import is no longer needed. There is no new behaviour to test. It is enough that the build compiles and the screens still open with the loading splash.